The test helpers that drive screens the way a finger does are scattered and duplicated. OrderJobsTest has its own tap and scroll, PlantRun has a drawn-check plus a tap that just forwards to OrderJobsTest, WifiJobsTest keeps a private copy of both, and PlantDetailJobsTest scrolls inline. The copies have already drifted: one of them does not reset the click debounce before tapping. I want one shared place that any test package can use to check a view is drawn, scroll to it and tap it, with the same behaviour everywhere.

Today the "tap where it is drawn" logic exists in at least two copies. OrderJobsTest.tap checks the view with PlantRun.assertDrawn, finds its window location, resets the click time through Utils, idles the main looper, and then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. WifiJobsTest.tapInWindow does nearly the same, but it never calls Utils.resetClickTime. That means two quick taps there can be swallowed by the app's click debounce. PlantRun.tap only forwards to OrderJobsTest, so tests in other packages reach across into an order test class. Scrolling is repeated inline in PlantDetailJobsTest and again in OrderJobsTest.scrollTo.

AppRun is already the shared helper that everyone calls for open, waitFor and dialog, so these three helpers belong there: assertDrawn, tap and scrollTo. In tap I want to idle the looper before the drawn check, as the Wifi copy did, so a pending layout settles before the view is measured. I also reset the click time before the events, as the Order copy did. The drawn check stays the same: the view is shown, has a positive size, and its rectangle lies within the root view's bounds. The ACTION_DOWN must report that it was handled. scrollTo keeps requestRectangleOnScreen with immediate set, then idles.

After that, the local copies go. I remove tap and scrollTo from OrderJobsTest, tapInWindow and inWindow from WifiJobsTest, and assertDrawn and tap from PlantRun, along with its now unused assertTrue import and PlantDetailJobsTest's Rect import. The call sites switch to AppRun. Any other callers of PlantRun.tap or OrderJobsTest.tap in files I haven't gone through still need a look. The existing tests are the check that this works: the member picker, the meter switch, the Save button and the export legend tap must all still go through with the shared version.